Across the converter code, many methods assign a result to a local variable and then immediately return that variable. The extra locals add clutter and trigger static-analysis warnings. Return the value directly instead. Behaviour must not change, so cleaning this up carries little risk.

In the mapping builder, the method that rewrites an expression stores the result of ConverterUtils.reWriteExpression in resolvedExpr and then returns it. getConvertedMappingObject does the same thing: it stores the resolveResourceHandle(Mapping.class, mapHandle) result, called on the cast domainManager, in exeMapping and returns it. Neither local is used anywhere else, so returning the call expression directly gives the same result. In getConvertedMappingObject the declared return type is Object, so losing the Mapping-typed local changes nothing.

The same pattern shows up in other converter classes. Examples are RelationalExtensions, TExprMacroBuilder, ConverterImpl, ExpressionUtils, TLookupBuilder, DTMLookupBuilder, ExternalFunctionsVisitor and TMappletBuilder, so I'm fixing them in one sweep. In TMappletBuilder, dropping the local means the TExprMacro import is probably unused, and I'll remove it. I'll keep the existing comments, since they explain the calls. Exceptions and the finally block that disposes the parser behave as before. The existing conversion tests should pass unchanged, which confirms there is no change in behaviour.